On Android the push plugin misbehaves in three ways. Every real device ID fails validation. Creating a notification channel ignores the caller's "id" option. The native message, notification and click callbacks take a nullable type that the JS-facing setCallbacks listeners, which take non-null Any, cannot be assigned to directly. All three should work as callers expect.

In AliyunPushNative, isValidDeviceId builds its pattern from an empty string. That regex matches only an empty input, so every genuine 32-character device ID is rejected. The channel-creation code reads options.get(""), not the "id" key the caller passes, so the cast to String probably fails and the channel never gets its intended ID. I'll use "[a-zA-Z0-9]{32}" for the device ID and read "id" for the channel, alongside the existing "name" and "desc" reads.

The callback properties are typed ((Any?) -> Unit)?. The setCallbacks wrapper is moving from setter calls to assigning these properties directly, and its listeners take non-null Any, so the properties should be ((Any) -> Unit)?. The receiver always invokes the message and notification callbacks with a built UTSJSONObject, never null. The remove callback already takes String and stays as it is. I still need to check every other place that invokes these callbacks and make sure none passes null. Tests should pin down that the ID start returns matches 32 lowercase alphanumerics and that getDeviceId agrees with it. They should also cover channel creation with an "id" option, and a stashed click message being replayed once and then cleared.